Two tab problems in the main screen. First, after the home tab fragment is removed, its web page can still react when it starts loading the pass-login page: it clears the stored session and tries to open the login screen from a fragment that is no longer attached. Second, recreating the main activity, for example on a configuration change, should keep the restored tabs and the selected cart tab, and should not show the splash screen again.

The home tab's WebViewClient watches onPageStarted for the pass-login URL. When it sees that URL, it wipes the "SID" key in Hawk and starts the login activity for a result. Nothing checks whether the fragment is still added. So a WebView that outlives its fragment can still log the user out and launch an activity from a detached host. I probably want the page-start handling to return early once the fragment is gone. I'd rather not tear down the WebView client, because other callbacks may still run. In the test I remove the home tab with commitNow, seed "SID" as "abc123", fire onPageStarted with the pass-login URL, and then assert that "SID" is gone from Hawk and that no activity was started for a result.

For recreation, MainActivity probably adds its tab fragments and launches the splash from onCreate without checking for saved state. A recreate would then duplicate the tabs or reset the selection. The test builds the activity and selects the cart tab, then recreates it. It asserts exactly two fragments, cart visible, home hidden, navigation_cart still selected, and no activity started. The bottom navigation selection has to be restored along with the fragment visibility.